The script function classes still import Context and DorvilinException from dorvilin.lang. The embedded interpreter's types live under pnuts.lang. These functions need to compile against it and report failures as the exception type that interpreter expects, so scripts see errors the usual way.

The time-picker function, selectTimeDialog, wraps any exception from FormEnvironment.selectTimeDialog in a DorvilinException built from the cause and the Context. Both Context and that exception come from dorvilin.lang. The interpreter types this project should use are pnuts.lang.Context and pnuts.lang.PnutsException. So the fix is to switch the two imports and throw PnutsException(e, context) with the same arguments. Nothing else in the method changes. The base class DorvilinFunctionEx is a project class and stays as it is, though I should probably check that its own signature now takes pnuts.lang.Context.

The same pattern runs through many sibling functions: the file dialogs, sendEmail, the list dialog, and the row-revision and route lookups. They all have to move together, or the build mixes two Context types. dialogErrorFromId uses a fully qualified name, so it needs the same treatment. A test should check that a failing call surfaces as a PnutsException that still carries the original cause.